The ticket (adventure) home screen is broken in several ways. Its swipeable pager shows blank pages, and the owned-tickets page never appears. Swiping between pages triggers nothing. The first-run app-security notice check does not reliably use the shared preference key. The quick-menu button opens the wrong dialog. Kakao and auto-login hand the wrong token onward. The screen also stays subscribed to app events after it is closed. The wanted outcome is a screen that shows tickets, reacts to paging, logs in with the right token and cleans up after itself.

The pager in `AdventureActivity` gets an `AdventureAdapter` whose `isViewFromObject` always returns false. `ViewPager` therefore never matches a page view to its key and never lays anything out. Every page is a plain `View` built from the application context, so the owned-tickets page has nowhere to hold `ticketMainFragment`. No page-change listener is attached either, so the `pageChangeListener` the activity already defines never runs.

The pager fix has three parts. `isViewFromObject` returns `view == object`, which is correct because `instantiateItem` returns the view itself. Position 1 becomes a `FrameLayout` built with the activity as its context, since a fragment container needs a themed activity context. That container gets an id from `View.generateViewId()`, and `ticketMainFragment` is placed into it with `replace`. The id has to be set before the transaction, and `replace` keeps things sane if the page is instantiated again. I still need to check `destroyItem`. If it removes the container while the fragment stays attached, re-instantiating page 1 puts the fragment into a new id, so the offscreen page limit matters. I'm keeping the other positions as bare views because only the tickets page hosts content here. I'm not moving to a fragment pager adapter, because the rest of the activity drives these plain views and a smaller change is easier to verify. `addOnPageChangeListener(pageChangeListener)` goes in right after `setAdapter`.

The smaller fixes are separate defects in the same screen. The security-notice flag is read with a key decoded inline from a string. I'm switching the read to the shared constant in `Consts`, so it probably matches wherever the flag is written after the dialog is confirmed. That write site still needs a look to confirm it uses the same constant. Otherwise the notice and the marketing-push consent request would repeat on every launch. The quick button calls `MagicpassQuickDialog.show2` instead of `show`. In the Kakao token callback, `accessToken` is now set as well as `accountToken`, because code that checks `accessToken` later would otherwise see a stale value. In the auto-login branch, `handleToken` receives `acesTknStr` instead of `acesTkn`.

`onDestroy` removes the session callback but never unregisters from `EventBus`. A destroyed activity then keeps receiving events, and a recreated one may double-handle them. `EventBus.getDefault().unregister(this)` goes in before `super.onDestroy()`, matching what `MainActivity` does. I should confirm that registration always happens. EventBus usually tolerates unregistering a subscriber that is not registered, but the setup path is worth checking.

The Robolectric tests should pin down these behaviours. After setup, the pager's child at position 1 contains `ticketMainFragment`'s view, and `isViewFromObject` is true for the returned object. Setting the current item fires the page-change listener. With the security flag stored under the constant, no `AppSecInfoDialog` is shown. Clicking `adv_btn_quick` shows the quick dialog. After the activity is destroyed, `EventBus` no longer reports it as registered.